Extra apples from leaf breaks currently spawn at a fixed offset from the player, about 1.5 blocks along +Z, not where the leaves were. They can land in odd spots or out of reach. The apple should appear at the centre of the broken block.

Right now the drop location comes from event.getPlayer().getLocation() plus a hard-coded offset of (0.10, 0.5, 1.50). The apple's position therefore depends on where the player is standing and which way the world axes run. It has nothing to do with the leaf block. The variable is even called centerOfBlock, but it isn't one. The fix is to build the location from event.getBlock().getLocation() and add 0.5 on each axis, so the apple sits in the middle of the broken block. I'm not going to tune the player offset, because no fixed offset can follow the block when players break leaves from many angles and distances. The comment explaining the player-relative placement no longer applies, so it goes too.

Because the event's block now has to carry a location, the test helpers that build a Block probably need to supply one. The cancelled-break helper currently passes only the material to the Block constructor. A test should check that a spawned apple lands at the block's coordinates plus 0.5 on each axis, whatever the player's position.